The data binding classes for the create-multiple-punches empty state don't compile against the current data binding base class and view models. They read view-model LiveData as direct fields, which the view model does not expose that way. They also override onFieldChange with the parameters in the wrong order, so the method doesn't override anything. The empty state's title, description and add-button text should bind and update as before, and the class should build cleanly alongside the other binding classes.

Today the binding impl reads createMultiplePunchesViewModel.emptyStateTitle, emptyStateDescription and emptyStateAddButtonText as public fields. The view model probably exposes them only as properties with getters, so those reads don't resolve. Each read sits inside a dirty-flag check (0x15, 0x16, 0x1c) with a null fallback when there is no view model. I'm keeping that logic and only switching the reads to getEmptyStateTitle(), getEmptyStateDescription() and getEmptyStateAddButtonText().

The onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The base ViewDataBinding method takes (int, Object, int), so the @Override is wrong and the abstract method is never implemented. I'm reordering the parameters to (localFieldId, object, fieldId) rather than adding an overload. An overload would still leave the abstract method unimplemented. The body already uses these parameters by name, so its dispatch on localFieldId 0, 1 and so on stays as it is.

The same problems show up across sibling bindings. Timecards, the timecards view filter, the paycode row and the multi-selection filter all get the same onFieldChange reorder, and the paycode row, the multi-selection filter and punch details switch to getter access. Some of them also need setIncludes argument reordering and setContainedBinding/executeBindingsOn in place of direct member access. Other files with these patterns still need a look. To test, the module has to compile. A binding test should also set a view model with changing title, description and button LiveData and check that the views update, then set a null view model and check the texts clear.